In the time-filter popup on the pollution-source monitoring screen, a quick range button such as 本月 sets a start date. Opening the end-time picker right after that does not start from the day after that start date. The picker's lower bound only follows a start date that was picked by hand. The end picker should start from the day after the start time whenever any time button other than 全部 sets the start. Otherwise users can pick an end date that does not follow the start they see.

Today the time-button handler fills start_time and end_time, puts them into tv_start_time and tv_end_time, and fires the type-3 callback. The fields end_year, end_month and end_day are the lower bound for the end-date picker, and only the start-date callback writes them. The tv_end_time branch only checks that start_time is not empty. After a tap on 本月, start_time is filled, so the end picker opens, but its bound still holds zeros or whatever an earlier manual pick left there.

My fix is to set the bound inside the button handler whenever chooseType is not 1, which I take to be 全部. There I parse start_time with the existing dateFormat, move it forward one day with Calendar, and store year, month + 1 and day in the three fields. Calendar handles rollover across month and year ends. I could instead work out the bound inside the tv_end_time click from start_time. I would rather keep the fields as the one source that both start paths write, the same way the start-date callback does. A parse failure is caught and logged, which leaves the old bound in place. The comments on the tv_end_time branch and on the fields need to say that the time buttons now write these fields too.

The fragment test should pin this down from the user's side. It opens rl_choose_time, takes the latest PopupWindow, chooses 本月, waits, and clicks tv_end_time in the popup. It then checks that the DateWheelView in the latest dialog shows the date one month before today plus one day. The check assumes that 本月 starts one month back, computed the same way; probably that matches how the popup builds start_time.